The shared posted-message dispatcher does not build against the public AndroidX Media3 and Material Components libraries. Several of its branches reach into library members that have unclear names and are not public API: a MaterialButton layout-params field pair, and static helpers on OfflineLicenseHelper, PlayerView and PreloadMediaSource. The CMS home banner branch also calls fragment methods under names that no longer match the fragment. I want the dispatcher to compile against the stock libraries and keep its own behaviour intact: the banner refresh, the button callback with relayout, and the network-type notification. Those library internals should be left to the libraries.

MessageRunnable switches on a case number and casts its target and payload for each case. Most cases call our own code. A few reach into library internals. The MaterialButton case runs the payload Runnable, copies the `O0oO0` layout params back onto the button, clears that field, sets `Oo0oo` to a sentinel, and then calls requestLayout. Cases 25, 26 and 27 call `OfflineLicenseHelper.Oo0o`, `PlayerView.Oo0O` and `PreloadMediaSource.O0Oo` with a FutureSetter, a Bitmap and a Timeline. None of these members are public API of the released artifacts, so the file cannot compile once we depend on the stock libraries.

I can't reproduce these steps from outside. Restoring the button's layout params is MaterialButton's package-private recovery logic. The other three are a private DRM session release, a private image display, and a private source-prepared step. The libraries post these steps themselves on their own handlers. Calling the fields through reflection would be fragile, and copying the logic would drift from the library. So for the button I keep the Runnable call and requestLayout and leave the params recovery to MaterialButton. Cases 25 to 27 become plain returns, each with a comment that says whose work it was. The now-unused imports of Timeline, OfflineLicenseHelper, PreloadMediaSource and PlayerView go away. Other dispatchers need the same treatment, for example the TrackSelectionDialogBuilder case in DialogClickHandler.

The banner case keeps its guard. It runs only when MainActivity is not finishing or destroyed. It computes showBanner as true only when both `bannerToggleEnabled` and `bannerVisible` are set. It now calls `refreshBannerItems` and then `animateBanner(showBanner)`, which I take to be the fragment's current method names. I still need to confirm in CmsHomeFragment that both exist with these signatures and keep the old behaviour.

One edge case is any of our code that still builds a MessageRunnable with case 25, 26 or 27. It would now silently do nothing, so I should search for those constructions and remove them if they exist. The network-type case still passes the observer's current type to the listener. A test should check three things. The banner branch calls refresh before animate, with the correct boolean for each flag combination, and does nothing on a finishing activity. The button branch runs the Runnable and requests layout. The whole module compiles against unmodified Media3 and Material artifacts.